The request helpers and cookie parsing in InstaAction carry small inconsistencies that make them harder to read and keep in step. One request still sends a hard-coded "Mozilla/5.0" user agent, while the intent is for all requests to present one shared browser identity that is set in one place. Both cookie-extraction methods declare locals on one line and assign them later, and the stories lookup copies its parameter into a redundant variable. These should be tidied, with no change to cookie parsing or story fetching, as part of a wider pass replacing scattered literals with shared values.

Right now the method that sets `Origin`, `x-requested-with`, `x-csrftoken` and `x-instagram-ajax` hard-codes "Mozilla/5.0" as its `User-Agent`. That literal is the one real oddity. If other requests use a different string, the app shows the server more than one identity, and any change to the agent has to hunt down each literal. I'll point this header at the class's `USER_AGENT` value. I still need to check that the constant exists and holds the string we want, because this swap changes the header actually sent. This is the only edit here that can change behaviour, so it deserves a quick check against a live request. The rest of the pass, the folder-name constant used for downloads and the gallery, and the API-level constant in the WebView setup, follows the same idea across other files.

The rest is readability. In both `extractAndSetCookies` overloads, `stringBuilder` is declared and then assigned in a separate statement. The connection-based overload also declares `allCookies` at the top, far from where it is first set from `stringBuilder.toString()`. I'll merge each declaration with its initializer and move `allCookies` down to that point. Nothing reads these variables before they are set, so the scoping change is harmless. The `setLength(0)`, `setCookies` and `setCsrf` calls stay where they are. In `stories`, `searchtext` only aliases `username`, so I'll pass `username` straight to `getUserId`.

I'm deliberately not touching the cookie-matching logic, such as the `startsWith` prefixes and the split on ';'. I'm also leaving the NullPointerException when "set-cookie" is missing alone. Those belong to separate changes. Tests should pin the outputs: a fixed cookie string or header map should yield the same cookies and csrf as before, and the request should carry whatever `USER_AGENT` holds.